The pass-history repository has method names that say the wrong thing. A method called "observe state" actually writes a new pass record. The one called "observe rank" really emits how many passes are stored. The one called "observe count" emits a list of long values, not a count. "Load item" takes a result limit, not an index. Anyone reading a call site in the practice, speaking, daily-set or week-repeat code is likely to misjudge whether a call reads or writes. The methods should be renamed so each name says what the method does, with no change in behaviour.

The repository implementation has six methods. observeCount builds a TaskPass from the task and the current clock time, uses its type and data as a lookup key, and returns an Observable of a list of longs. The values are probably stored pass times, since WeekBoundaryMapper uses them to decide repeat status. observeRank reads the same source and maps each list to its size. loadItem passes its int straight to findByType as a row limit; callers give 36 or 1, so it is a limit, not an index. countItems counts records for the speaking-test type. observeDetails inserts a new TaskPass stamped with the current time, and observeState simply delegates to it. Because the names hide these behaviours, the write path reads like a subscription. That is the real hazard.

I want to rename only: loadItem to loadLatestPasses, with its parameter renamed to limit. countItems becomes countPasses, observeRank becomes observePassCount, observeCount becomes observeLastPassTime, observeDetails becomes savePass, and observeState becomes recordPass. I could collapse recordPass into savePass, since one only forwards to the other. But both are on the ItemRepository interface, and I don't want to change the interface's shape in the same step as a rename. So I keep both and fix the comment so it no longer claims that observing state inserts a pass. The interface doc comment that names the two speaking-test-only methods needs the new names too, and so does the observePassCount comment that refers to its sibling.

Every caller has to follow. That means savePass and countPasses in PracticeSession, loadLatestPasses in startCountdown and WeekStatusMapper, observePassCount in DailySetMapper, savePass in SpeakingPhraseViewModel and TaskViewModel, and observeLastPassTime in WeekBoundaryMapper. Other implementations or fakes of ItemRepository probably exist and still need a look, because they will stop compiling. I leave existing quirks alone for now. These include the time-dependent lookup key in observeLastPassTime and observePassCount, and the hard-coded SpeakingTestTask(0, 0, false) lookups.

Since nothing should change in behaviour, the tests should pin down the existing semantics under the new names. Calling savePass twice stores two records. recordPass has the same effect as savePass. observePassCount emits the size of the list that observeLastPassTime emits for the same task. loadLatestPasses forwards its limit to findByType unchanged. countPasses matches the number of stored speaking-test passes.